The restart lambda for `storeEpisodeItem` stores its fourteen arguments under names that do not describe what they are. `widthFraction`, `title`, `onBuyClick`, `isBookmarked` and the rest suggest a different composable. The values sit in the right positions, but anyone reading or editing this class would likely wire a callback or flag into the wrong slot. Please make the stored fields and constructor parameters use the same meaning as the `storeEpisodeItem` parameters they feed. Recomposition behaviour must stay exactly as it is: same argument order, same flag handling.

Today `StoreEpisodeItemLambda` keeps fourteen values captured when the scope is created, plus `changedFlags`, `changedFlags1` and `defaultFlags`. When the lambda is invoked with a composer and a changed int, it copies every field into a local and calls `StoreEpisodeItemKt.storeEpisodeItem`. It passes the index first, then the book, the float, the string, the two booleans, the seven `Function1` values and the nullable `Boolean`. After those come the composer and the three flag words. It returns `Unit.INSTANCE`. The call is purely positional, so what matters for correctness is the order, not the names.

The names are the problem. The float is called `widthFraction`, the string `title`, and the booleans `isOwned` and `isSelected`. The callbacks are `onEpisodeClick`, `onPreviewClick`, `onBuyClick`, `onRentClick`, `onDetailClick`, `onShareClick` and `onMoreClick`, and the trailing `Boolean` is `isBookmarked`. When I line them up against the `storeEpisodeItem` parameters in those positions, the meanings are quite different. The slots are horizontal padding, the id of the last-read book, whether the device is a tablet, and whether the book is purchased. The callbacks are item click, read, purchase, free-campaign read, free-campaign purchase, thick-sample viewing and sample viewing. The trailing value is a downloading flag. The index field is `selectedIndex`, though it is simply the item's index. Nothing misbehaves now, but the next edit is likely to fail. Someone adding or reordering a parameter would trust `onBuyClick` to be the purchase handler, or `title` to be display text.

I will rename each field and its constructor parameter to the meaning of the slot it fills: `index`, `horizontalPadding`, `lastReadBookId`, `isTablet`, `isPurchased`, `onItemClick`, `onReadClick`, `onPurchaseClick`, `onFreeCampaignReadClick`, `onFreeCampaignPurchaseClick`, `onThickSampleViewingClick`, `onSampleViewingClick` and `isDownloading`. `book` already fits. I will also drop the block of local copies in `invoke` and pass `this.index`, `this.book` and so on straight into the call. The locals add nothing because the fields are final and never change after construction, as the class comment states. Keeping them would mean a third set of names to keep in sync. I am not reordering the fields to match the constructor. The field order has no effect, and the existing comment already explains that the index comes first in the call to match the constructor rather than the field layout. I only update that comment to say `index` instead of `selectedIndex`.

The flag handling stays untouched. The lowest bit of the first changed word still marks a forced recomposition, `changedFlags1` is still adapted without that bit, and `defaultFlags` is passed on as stored. The two-word comment about fourteen parameters and the three-bits-per-parameter packing also stays accurate.

Because Java constructor calls are positional, renaming parameters does not break callers. Still, whoever constructs this lambda probably uses local names that mirror the old field names, so that call site is worth a look to confirm each argument lands in the slot its new name describes. The project may also rely on field names through reflection or a state dump. I doubt it does, but a quick search for the old names is cheap.

A test should pin down the positional mapping, since that is what a future rename could silently break. It would build the lambda with a distinct sentinel for each of the fourteen values, invoke it, and assert that `storeEpisodeItem` receives each sentinel in the matching position. It should check the seven callbacks especially, because they share a type and a swap would compile cleanly. It should also check that the changed words and `defaultFlags` arrive as before.